When a user answers a survey inside a chat, the answers are kept per question and never gathered into one list that records which chat they belong to. Sending them needs a single list in which every answer carries the current chat's id.

The view model handles chat loading and attachments, such as `onShopAttachmentReceived`. It has nothing that turns survey answers, held as a `HashMap<Long, ArrayList<SurveyAnswer>>` keyed by question id, into one list ready to send. Each caller would have to flatten the map and set `chatId` by hand, and that is easy to get wrong. I'll add one static helper in a companion object and mark it `@JvmStatic` so Java callers can use it without going through `Companion`. It flattens `answers.values`, sets `chatId` on each answer and returns an `ArrayList`, matching the collection type the rest of the code uses.

`chatId` is set on the existing answer objects rather than on copies. Anything else holding those objects will see the change, and I accept that because the answers are about to be sent in this chat. The `survey` parameter is not used yet. Order follows HashMap iteration, not question order. An empty map gives an empty list. Tests should check that every answer from every question is returned and carries the given `chatId`, and that an empty map yields an empty list.